The credits store main screen's response callback calls methods on the hot and new goods adapters that do not match the adapters' real API, so the lists cannot be filled or redrawn. After each load, both lists should show exactly the hot goods and science goods from the response, with no duplicates left from earlier loads.

Today the callback sets the points text and the stored credits. It then clears both adapters, adds the response's getHots() to the hot adapter and getSciences() to the new adapter, and refreshes each one. The calls it uses for clearing, adding and refreshing are clearItems, addItems and refreshItems. These probably do not exist on the adapter class, and I still need to check that against the adapter itself. Related callers point the same way: the item click listener reads positions from getHotAdapter(activity).getGoods(), and other callbacks refresh through notifyDataSetChanged. So I am aligning this callback with that API instead of adding alias methods to the adapter.

I keep the order the same: clear both adapters, add the new data, then notify. That way repeated loads replace the items rather than append to them. It also keeps the hot list in step with the positions the click listener looks up. I still need to check whether the adapter's add method copes with a null or empty list from the response. A test should pin down three things: loading twice leaves no duplicates, the hot adapter holds the hots and the new adapter holds the sciences, and a click at a given position resolves to the matching pid.